On the search guide screen, switching tabs quickly can leave the wrong hot-search list on screen. A slow answer for a tab the user has already left still replaces the list, so the visible tab shows another category's results. Only the selected tab's results should appear.

Right now loadCinemas calls ApiRequests.getHomeList with the current category. When the answer comes back and the status counts as success, it clears cinemaList, fills it with the parsed entries and notifies the adapter, as long as the adapter is non-null. Nothing checks which category the answer belongs to. So if the user taps tab A and then tab B, and A's response arrives after B's, A's data overwrites B's. I want to capture the category in a final local at request time and, in onSuccess, only replace the list when it still matches the field category. Stale answers are then dropped the same way failures and non-success statuses already are.

Cancelling in-flight requests would be cleaner, but I'd first need to check whether ApiRequests or ApiCallback supports cancelling at all. The comparison is local and cheap. A caveat: switching A to B and back to A lets an older A answer through. That is still A's data, so it's acceptable. The code that sets category on tab selection probably needs a look to confirm it is updated before loadCinemas runs. A test should deliver responses out of order and check that the list shows the selected tab's items.